The UI tests drive the app by calling performClick on views and assume that a tab change lands at once. Under Robolectric's legacy graphics, though, the home ViewPager never finishes scrolling to the page a tab selects. Tests that switch tabs and then work on the new page are therefore unreliable. Taps should act the way a user's would, and tests should wait until the selected page is really in place.

At present openSignIn calls findViewById(...).performClick() on the Me tab and then uses tap for the sign-in button. That mix means the first step skips whatever tap does beyond a bare click. I want tap used for both. The larger problem is the ViewPager. Selecting a tab starts a smooth scroll, but the pager only advances its scroller in computeScroll while it is being drawn, and nothing draws it under legacy graphics. So the new page may never become the one on screen.

I'll add a shared static helper, settlePages, next to openSignIn so that other test classes such as ShopInfoTest can call it. It uses the existing waitFor to call computeScroll repeatedly until getScrollX equals getCurrentItem times getWidth. I chose this over forcing setCurrentItem without smooth scroll because it keeps the app's own tab-to-pager path and simply does what a display frame would. One edge case is a pager whose width is still zero. There the check passes only while getScrollX is also zero, so the helper should probably be called after layout. The tests should show that the content of the target page, such as the Products filter bar, can be used once the pages have settled.